The search screen's shared composable content lives in an object whose members are called lambda2, lambda3 and so on up to lambda17. These names say nothing about what each piece draws. Call sites such as the back button, the search field's icons, the barcode and photo buttons, and the image-source dialog can't be read without jumping to the object, and doc comments that cross-reference "lambda8" or "lambda16" are opaque. Each member should get a name that says what it shows, so the screen code and the layout notes can be understood and kept in sync.

SearchScreenComposableSingletons holds about sixteen stateless composable vals. The shown ones run from lambda2 to lambda17. Their types vary: plain @Composable () -> Unit for icons, placeholders, dialog slots and the photo-button content; @Composable RowScope.() -> Unit for the other button contents and labels; and one @Composable LazyItemScope.() -> Unit for the empty-meals message. The bodies are fine. The names are the only problem. Nothing about "lambda7" tells a reader it is the onPrimary-tinted QR scanner icon. Several KDoc comments depend on those names to express layout coupling: the photo-button content matches the scanner tint, the camera and gallery contents share a layout, and the quick-add and custom-food contents share icon size, gap and text style. The comments can't do their job if the names they point at are meaningless.

So I name each val after what it renders or the slot it fills. The icon-only slots become backIcon, searchIcon, clearSearchIcon and scanBarcodeIcon. The text slots become searchPlaceholder, the imageSourceDialog Icon/Title/Text trio, noMealTemplatesText, showAllResultsButtonLabel and createCustomFoodButtonLabel. Row contents that mix an icon and text get a ButtonContent suffix: foodPhotoButtonContent, cameraButtonContent, galleryButtonContent, quickAddButtonContent and customFoodButtonContent. The suffix signals "icon plus label" as opposed to a bare label.

I keep the object's name, the vals' types and receivers, and every body exactly as they are. That keeps this a pure rename with no risk of changing behavior or allocation. The receivers matter because RowScope and LazyItemScope decide which slots a val fits. I also considered splitting the object into smaller per-feature groups, or inlining the one-line Text lambdas at their call sites. Splitting would be a larger restructuring than the problem needs. Inlining would change whether one instance is reused across recompositions, which is the reason these vals live in an object. The other singleton holders in the project are getting the same descriptive-name treatment, so a plain rename here keeps things consistent.

The cross-referencing comments have to move with the names. The tint note on scanBarcodeIcon now points at foodPhotoButtonContent. The gallery note points at cameraButtonContent. The quick-add and custom-food notes point at each other. A stale "lambda16" left in a comment would be worse than the original, because it would now look deliberate.

Every reference in the screen composable has to be updated too: the back IconButton, the OutlinedTextField's placeholder, leading and trailing icons, the FilledIconButton, the photo Button, the two OutlinedButtons, and the AlertDialog's icon, title and text. lambda3, lambda9, lambda10, lambda13, lambda14 and lambda15 are probably used further down in SearchScreen, in places like the camera and gallery dialog buttons, the meals list, the "show all" button and the custom-food entry. I still need to find those call sites; the compiler will flag any I miss. Because the vals are internal, nothing outside the module should break, but anything in the module that references them, tests included, needs a look.

There's no runtime behavior to test beyond what compiling proves. If the project has UI tests for the search screen, they should still find the same content descriptions, "Zurück", "Suchen", "Suche leeren" and "Barcode scannen", and the same texts such as "Eigenes Produkt anlegen" and "Noch keine Meals vorhanden.". Those tests confirm the rename didn't swap a slot's content.